The event collector no longer builds: it refers to view-model classes and members under names the chat, gift and user-search code no longer uses. It should compile against the current classes and keep its behaviour. Scrolling near the end of user search and the gift shop should still load the next page only when it is allowed, and the conversation list should still refresh when asked. Without this, the screens that rely on these events cannot be built.

Today the collector imports ConversationListViewModel and GiftShopLoader, and uses UserSearchLoader(viewModel, null, 0) for search paging. For the gift shop it reads isLoadingMore, isRefreshing and items(). None of these match what the chat and gift packages now expose. The conversation list class is ItemListViewModel, and the gift loader is LoadGiftCatalogJob. The gift view model exposes refreshing, loading and getItems(). I would rather alias the imports back to the old local names than rename every use. That keeps the when-branches readable and matches how the sibling action classes are being fixed. The search branch moves to DebouncedSearchJob(viewModel, 0). I need to confirm it takes just the view model and a label and does the same load-more work. ItemListViewModel.refresh() takes no argument, so the old refresh(false) loses its flag. I still need to check that the plain refresh behaves the way false used to, probably a non-forced or quiet refresh.

The gift guard must keep its meaning. It loads only when neither refreshing nor loading, and only while the loaded count is strictly below totalCount. Swapping the order of the two flag checks changes nothing. A test should pin that 40 of 45 launches a load, 45 of 45 does not, and a set refreshing or loading flag blocks it. For search, a load should start only when isLoadingMore is false, isRefreshing() is false and hasMore is true.